Two static flags in ShareHelper have misleading names. pipMode actually records whether the swipe hint on the wallpaper and download image screens has already been shown. pipEnabled actually marks that the permission button was pressed and that tabs and pagers must be rebuilt. Readers take them for picture-in-picture state, so they should be renamed to say what they really track. Behaviour must not change.

In WpImageActivity, ShareHelper.pipMode is checked in onCreate. When it is 0, the swipe hint is made visible and swipeupAnimation runs, and that sets the flag to 1. Because the field is static and DwImageAct uses the same logic, the hint animates only on whichever of those two screens opens first. Nothing here touches picture-in-picture, so the name misleads. I'm renaming it to swipeHintShown. I'll keep it an int so the == 0 check and the assignment of 1 keep working exactly as before. Switching to a boolean would be cleaner, but that is a separate change.

In the same pass I'm renaming pipEnabled to permissionRequested. It is written in MainActivityClickListener, both theme picker fragments and MusicLibraryTest, and read in MainActivity, MusicFragment, MainVideoFragment and both theme picker fragments. Every one of those references has to be updated in one go, or the build breaks. The comments that quote the old names need updating too. Behaviour is unchanged, so the existing tests should pass as they are once they use the new names.